ChatCardView currently replaces whatever width its parent offers with the styled maximum width. When the parent has less room than that maximum, the card still measures too wide. When no maximum is styled, the width collapses to nothing. The styled value should act as an upper bound only, never enlarging the card or zeroing it.

Right now onMeasure reads the parent's width mode, throws away the parent's size, and builds a new spec from maxWidth with that mode. So AT_MOST 1080 becomes AT_MOST 600 when maxWidth is 600, which is intended. But AT_MOST 400 also becomes AT_MOST 600, letting the card grow past its available space. And if maxWidth was never set, presumably leaving it at zero or below, the spec's size becomes zero. The new spec is then passed to measureChild for the first child, so the child inherits the same bad size.

I'll read the parent's size too, and substitute maxWidth only when it is positive and strictly smaller than that size. Otherwise I leave the original spec untouched. I keep the parent's mode rather than forcing AT_MOST, so EXACTLY and UNSPECIFIED behave as before. UNSPECIFIED usually carries a size of zero, so no cap is applied there. That is worth checking where these cards live, probably inside horizontally unconstrained parents. The class comment should say "capped" instead of "replaced". A test should measure with a larger parent size, a smaller one, and an unset maxWidth, and assert the child's spec each time.